CutterProgressView reads its cutterProgress and cutterMax XML attributes through the project's generated R class. That reference no longer resolves against the styleable resources the project now provides, so the view fails to build. It needs to read those attributes from where they are now exposed, with the same defaults and behaviour.

In init, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.CutterProgressView. It reads mProgress from CutterProgressView_cutterProgress with a default of 0 and mMax from CutterProgressView_cutterMax with a default of 100, then recycles the TypedArray. Later, progress read from XML is clamped so it never starts above max. The import com.fenvaro.basscutter.R no longer gives access to the styleable table, which now appears to be a class named `R$styleable` in that package. The name is unusual, so Kotlin needs backticks around it. I am switching the import and the three references to that class rather than touching the attribute names or defaults.

I keep the rest of init, including the clamp, as it is. Other views in the project probably reference R.styleable the same way and need the same switch, which still needs a look. A test should inflate the view from XML with cutterProgress and cutterMax set and check that both values come through. It should also check the 0 and 100 defaults when the attributes are left out, and that progress is still clamped to max.